Call sites across the app report caught exceptions through a helper class called b_2, using methods named z, v and w. These names say nothing about what each call does, so readers of the catch blocks cannot tell what happens to the exception. The helper and its methods should have names that describe their behaviour. Every caller should use those names, with no change in how errors are handled.

In this click listener, both edit-profile branches wrap the analytics logEvent call in a try. Each catches NullPointerException and passes it to b_2.z. Other screens make the same call, and a few use b_2.v for general exceptions or b_2.w with the exception passed twice. From the single letter I cannot tell what z does, or how it differs from v. I am giving the helper a descriptive class name and each method a name for its job: recordNullPointer, recordException, and recordAndPrintSecond for the two-argument form. Keeping the same package means callers only change the import or qualified name, not their structure.

This is a pure rename, so the surrounding behaviour stays the same. The Intent to CalrolixAddProfileActivity is still built after the catch, and the profile id is still stored in AppPreferences. Every file that imports or fully qualifies b_2 has to move to the new name in the same change. That includes the Kotlin ThreeCardReadingActivity. Any stray reference would break the build. I will search the project for b_2 to confirm none remain and that the other classes named l_2 and o_2 are untouched. The build compiling is the main check. A test could also confirm that a caught NullPointerException still reaches the same reporting path as before.